Composables across the codebase, including the crypto placeholder content, pass the empty Compose modifier as `androidx.compose.ui.h.a.a`. That name tells a reader nothing. Call sites should refer to it by its readable name, `Modifier.Companion`, so the UI code is easier to follow and to maintain.

In the crypto placeholder content, `ContentRestrictionsPanel.showPanel` gets a modifier built with `r2.j(...)`, which applies 32 of top padding to the base modifier. That base modifier is currently written as `androidx.compose.ui.h.a.a`. It is the same empty starting modifier that other composables use, but the name hides that. Sibling call sites such as `ConfirmationContent` import `androidx.compose.ui.h` and type their locals as `h`. They also pass `h.a.a` to `r2.j`, `k3.d` and similar helpers. So the right fix is to rename the reference wherever it appears, not to add a local alias or a wrapper.

Behaviour should not change. The padding values, the mask argument 13, and the `showPanel` arguments all stay as they are. The only risk is compilation: every file that still refers to `h`, `h.a` or `h.a.a` needs updating in the same pass, or the build breaks. That includes imports and local variable types. A build together with the existing UI or screenshot tests should be enough to confirm that rendering stays identical.